Engine status LiveData stops updating after the app goes to the background and comes back. Virtuoso's onPause drops every registered observer, and nothing adds them again on resume. Observed LiveData should keep getting SDK callbacks after a pause/resume cycle, without observers having to detach and reattach.

EngineStatusLiveData registers engineStatusObserver with virtuoso.addObserver in onActive and removes it in onInactive. It also attaches the service through serviceProvider. The trouble is that Virtuoso.onPause clears all observers. VirtuosoLifecycleObserver pairs onResume with onPause around the owner's ON_RESUME and ON_PAUSE. A LiveData that stays active across that cycle therefore silently loses its engine callbacks, because onActive does not run again. EnginePauseHelper, ThroughputLiveData and SegmentedAssetLiveData follow the same pattern and have the same gap.

I'll route registration through VirtuosoLifecycleObserver instead. Its static attach and detach wrap addObserver and removeObserver and record each observer with its Virtuoso in a concurrent map. connectSDK then adds back the entries for that Virtuoso after calling onResume. Re-adding in each LiveData is not an option, because the LiveData never learns about the pause. The service attach and detach stay as they are. A test should drive pause and then resume while the LiveData is active and check that status updates still arrive. It should also check that a detached observer is not added back.